On first start, after the user grants the SMS role, SMS access and then contacts access, the conversation list can still show bare phone numbers instead of contact names. This happens when a load started before contacts access finishes after the load started once it is granted. The list should end up with the contacts' names. Separately, if the first search is text with no matches, pasted in all at once, the search placeholder should say that nothing was found. Both are part of the first-run experience, and tests should cover both.

Today `loadContent` shows the progress bar and runs its work on a background thread. The work runs the recycle-bin task when the config asks for it, then task 1, then task 6, which shows the stored list and rereads each of its conversations. After that it copies in any telephony conversation that the dao does not already have, reads `getNonArchived`, and posts `showConversations` to the UI thread. Nothing stops two calls from overlapping. On first start that is what happens: one load follows the SMS permission, and another follows the contacts permission a moment later.

When the two overlap, their order is a race. The later load can read and post its list before the earlier one has stored its results, or the earlier one can post last. In both cases the list left on screen may still hold number-only titles from before contacts could be read. My fix is to run the whole body of the background work inside `synchronized (refresher)`. The later load then starts only after the earlier one has finished storing, so it reads again what the earlier one stored and its post comes last. I considered cancelling the earlier load or debouncing the calls, but both need more machinery. Holding one lock reuses an object the activity already has and keeps every load complete. The cost is that a second load waits on a background thread, which is acceptable here. I should check that nothing else holds `refresher` for long or takes it from the UI thread, because that could stall a load.

The search fix is small. The method that shows results makes `searchPlaceholder` visible when the results are empty, but it never sets that view's text. Whatever the view held before stays on screen, so when the first text has no hits the user probably does not see a "nothing found" message. I will set the text to `R.string.no_items_found` every time, just before the visibility is decided. `searchPlaceholder2` stays hidden as it is now.

The first-start test has to follow the real flow. After READ_SMS is granted, the activity should ask for READ_CONTACTS, and the test grants that too. To make the race likely, I will seed 12 SMS from different addresses with increasing dates. For each one I add a raw contact with a structured name "Contact i" and a phone row holding that address. The wait loop then checks a condition: the adapter has 12 items and every title starts with "Contact ". The test asserts that condition after the loop, so a timeout fails instead of passing quietly. The newest message, "Hello there", should still be first, which also checks the ordering by date.

In the search test, before the existing lookup for "5550177", I set the search field to "umbrella" in one go. The test then waits until the placeholder text equals the string for `no_items_found`, and asserts both that text and `isShown`. After that search, the results list probably already has an adapter, just an empty one. So the later wait can no longer check for a null adapter, and has to wait for a nonzero item count instead.

Edge cases: a load might not run at all if permissions are missing. The test should also not depend on timing beyond its polling loop, and it bounds the wait at 50 rounds of 100 ms. It needs an explicit assertTrue import for the new assertions.